Several click handlers in the post screen, along with the QR scan handler in the app helper, build their view intents by spelling out the raw action string "android.intent.action.VIEW" by hand. These handlers open user profiles, post comments, links, walls and scanned URIs. A typo in any of those literals would compile cleanly and fail only at runtime. The literals are also harder to search for and do not read like ordinary Android code. These intents should use the framework's named view action instead. Navigation, analytics tracking and the empty-id guards should all behave exactly as they do now.

Right now every listener in PostFragment that navigates somewhere builds an Intent from the literal string "android.intent.action.VIEW" plus a URI. There are six of them. The user listener uses UserUris.buildUserUri with the id from the view tag. The comments listener uses PostUris.buildPostCommentsUri. Two link listeners parse cursor column 5. Another parses column 25, but only when that column is non-null. The wall listener uses WallUris.buildWallUri(fragment.toId). The QR-scan path in AppHelper builds its webIntent from SCAN_RESULT the same way. None of this is broken. The literal equals the value of the framework constant. The only issue is that a hand-typed action string gets no help from the compiler.

The fix is to swap each literal for Intent.ACTION_VIEW and leave everything else alone. I could add a small helper that builds the view intent from a Uri, since the pattern repeats. But the call sites differ: some call fragment.startActivity, some fragment.getContext().startActivity, one fragment.context.startActivity. Some track analytics and some don't. A helper would invite reshaping those differences, and that goes beyond what is needed. Swapping the constant in place keeps the change mechanical and easy to review.

Behaviour has to stay exactly the same. The guards remain as they are. TextUtils.isEmpty on the user id and on postId still short-circuits. The column-25 null check still comes before any intent is built. The cursor reads stay at click time, so the existing need for an open, positioned cursor doesn't change. The Analytics.trackClick calls and their labels "user", "comments" and "wall" stay where they are. Since the constant resolves to the same string, the intent filters that match these URIs should see no difference. Beyond AppHelper, other files may have the same literal, and that still needs a search. This pass covers only these two.

A test should check that each listener fires an intent whose action is Intent.ACTION_VIEW, with the expected URI: user URI for a given tag, comments URI for a set postId, the wall URI for toId, and the parsed cursor string for the link listeners. It should also check that no intent starts for an empty user id, an empty postId, or a null column 25.